After a successful link, the app caches whatever the email and password fields contain at the moment the callback arrives, not the values that were actually used to log in. If the user edits a field while the request is running, the wrong credentials get stored. The cache should hold exactly the credentials the login used.

Right now `login(email, password)` gets its arguments from the caller and passes them to a `BackendOperation`. When the callback reports code 1, `processCallBackMessage` builds a `Credentials` object, but it re-reads `passwordEdit` and `emailEdit` through `DialogHelper.getText`. The request runs asynchronously, so the fields can change before the callback arrives. Also, a caller could pass values to `login` that never came from those fields. In either case the cached credentials would differ from the ones the server accepted. Disabling the fields during the operation would close only the first gap, so I'd rather keep the values from the call itself.

I'll save `email` and `password` into two private fields on the activity at the start of `login`, and use them in `processCallBackMessage`. The doc comment there also needs to say "credentials used for the last login". If several logins run back to back, the last call wins, which matches the callback that finishes last as long as the requests complete in order. I should check whether the activity can be recreated between the login and the callback, because the saved fields would then be null. A test should change the edit fields after calling `login` and then check that the cached `Credentials` still hold the original values.